When an appointment request is sent successfully from the first item (position 0) in the first list type (type 0), the dialog shows the success toast but stays open and no apply event is broadcast. The list never updates. Every successful request should close the dialog and notify listeners, whatever the position or type.

In the success callback of `NetManager.appointmentapply`, the dialog always shows the "已发出邀约申请" toast. The event map of `position` and `type`, the post to `event_appointment_apply`, and `dismiss()` sit inside a guard that skips them when `position == 0 && type == 0`. So for that one combination the request goes through, but the dialog stays on screen and subscribers never hear about it. The user can tap again and send a duplicate request, and the list item probably keeps showing its old state. Position 0 is a valid index, so it cannot stand for "no position".

I will drop the guard and run the map building, the post and `dismiss()` on every success. The map still only holds keys whose values are non-null. Subscribers of `event_appointment_apply` may have relied on never getting a position 0 / type 0 payload, so their handling of index 0 needs a look. A test should confirm that a successful request with position 0 and type 0 posts a map holding both values and closes the dialog, and that the error path still only shows the message.